When a host picks photos or videos for a new hostel, and in the other screens that use the media picker (chat, problems, reviews, rooms, notifications, registration), the app keeps only the Uri's path segment as the file location. For picks that arrive as content Uris, that segment is not a real file path, so the stored location is unusable and uploading or showing the media probably fails. The picked file's real path should be stored instead.

Right now showMultiImage sets image.url to uri.path, and the video handler does the same for video.url. It replaces listImage1 and listVideo1 with the whole selection each time. For a file Uri, path is the on-disk location. For a content Uri, path is only the provider's internal segment, so later code that treats url as a local file gets a path that probably doesn't exist. The fix is to check the scheme. When it is "content", I resolve the Uri through Toolbox.getRealPathFromURI with the fragment's context. Otherwise I keep uri.path, so file Uris behave as they do today. I could change the picker config or store uri.toString(), but the url fields are consumed as paths elsewhere and I'd rather not touch those consumers.

The same pattern is copied across many screens: ChatActivity, the problem, review, room, notification, registration and tenant-hostel fragments. Each needs the same branch. In RoomInfoFragment, uriImageList should reuse the resolved image.url. The resolver may return null for some providers, so that still needs a look. Tests should pin that a content Uri stores the resolved path and that a file Uri still stores uri.path.